The stacked bar renderer's private helpers are named in a way that misleads anyone reading or changing it. The method that draws horizontal stacks is called generically "stacked bars". The one that draws vertical stacks is called "clustered bars", though its own doc comment says the series are stacked. The saved baseline coordinates are passed as `tempX` and `sourceRect`, which says nothing about their role. I want the names to say what each piece draws and what each value means, with rendering exactly as it is now. Wrong names invite wrong fixes in chart code.

The entry point measures the bar and sets up a `Rectangle2D.Float`. It then takes one of two branches. The horizontal branch computes `baseX`, builds the bar at that x with zero width, and calls `drawStackedBars`. The vertical branch computes `baseY` from the y axis scale factor, builds the bar at that y with zero height, and calls `drawClusteredBars`. Both helpers walk categories and series. After each category they move the bar one axis spacing along and reset it to the saved baseline: `bar.x = tempX` in the horizontal helper, and `bar.y = sourceRect` in the vertical one. The vertical helper also starts its `tovi` and `toni` trackers from `sourceRect`.

The names are the whole problem. `drawClusteredBars` implies side-by-side bars, but the method stacks positive values upward and negative values downward from a shared baseline, as its doc comment says. `drawStackedBars` is accurate but does not say it is the horizontal case, so the pair reads as two different chart styles rather than two orientations of one style. `sourceRect` is a float, not a rectangle, which is actively confusing. `tempX` hides the fact that it is the value the bar returns to.

I will rename the helpers to `drawHorizontalStackedBars` and `drawVerticalStackedBars`. I will rename their last parameters to `baseX` and `baseY`, matching the local variables the caller already passes in. Restructuring, such as merging both orientations into one method with an orientation flag, is tempting because the loops look alike. But the horizontal path declares `MappingException` for negative values, and the vertical path handles negatives by stacking downward, so they are not interchangeable. A rename keeps the diff reviewable and the behaviour identical. The related 3D renderer and `ChartMarginConfig` are also getting `margin` renamed to `depth`, because that value is the extrusion depth of the pseudo-3D faces. The same naming cleanup applies there.

Both helpers are private static, so the only callers are the two call sites in the same class, and I update both. Every reference to the old parameter names inside the bodies has to move too. In the horizontal helper that is the reset after each category. In the vertical helper it is the two tracker initialisations and the reset at the end of the loop. Missing one would not compile, so the compiler catches it. I should still search the project for any reflective or textual reference to `getMargin`, since that one is public on `ChartMarginConfig`.

Nothing should change at runtime. A useful test renders a horizontal and a vertical stacked chart into an image and compares it with output from the current code. The dataset should mix zero and negative values in the vertical case, so the `tovi`/`toni` paths and the per-category baseline reset are both exercised. The test should also pin that a negative value in the horizontal case still raises `MappingException`.